Several activities in the SDK use variable names that say the wrong thing. In the notice screen, each notice's list-row button is called `persional`, as if it were a personal entry. The ViewPager listener still has the generic `arg0`/`arg1`/`arg2` parameter names. A reader has to work out what each one holds. The names should be cleaned up so they match what the values are, with no change in behaviour, so the notice code is easier to maintain.

In the notice activity, the loop over the JSON array builds one `Ballbtn` per notice. It uses the title and the `red_circle` drawable, adds the button to `list`, and also adds a fragment, the content and a flag. The empty-array branch builds the same kind of button with the text "暂无公告" and also adds the title "公告". Both places call the local `persional`, which looks like a leftover from the ball-function screen's personal row. It misleads anyone reading the notice logic. I'll call it `notice` in both branches. The names have to stay consistent inside each branch, because the empty-array branch declares the button first and adds it to `list` only a few lines later.

The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. Their parameters are still named `arg0`, `arg1`, `arg2`. I'll use the names the callback signature actually means: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies never read these parameters, so nothing else in the methods has to change.

The same cleanup is happening in the sibling activities, so the notice screens read alike. This is purely local renaming. There are no field or resource-id changes in this file, and the `dy_more_notice_*` ids are untouched. Because of that I don't expect a new test. The thing to confirm is that the file compiles and the notice screen behaves as before. With a non-empty array, the rows, fragments and titles stay in the same order. With an empty array, one placeholder row "暂无公告" appears, with the title "公告".